WatchRequestsTest is meant to cover watch-next requests and their latency logging. It also carries two get_watch tests and their fallback handling. Those tests bring a service endpoint, a swappable service config, a status switch on the local server, and helpers that reach into the service graph. That mixes two request paths in one class and makes the watch-next setup harder to read and maintain. I want the class to cover only watch-next requests and their latency marks and events, with its description saying so. The existing watch-next assertions must still hold.

Today the class does two jobs. The @Before method builds a LocalServer that answers both "next" and "get_watch". It uses a shared lambda that returns the byte answer when status is 200 and the status code otherwise. It also pulls a ServiceEndpoint from app.serviceEndpointProvider and overrides app.serviceConfigProvider with a ServiceConfig(true, 5000). Two tests then build a WatchRequestFactory from ServiceGraph, via a graph() helper that casts app.providerAD to ServiceGraphHolder. One test streams delimited PlayerResponses back. The other forces a 503 and checks the ActionException code and the presence bits. The watch-next test sits beside these and shares the same setup.

The problem is scope. The class doc already names three things: watch-next, get_watch with fallback, and latency logging. Every piece of state that serves only get_watch is set up for the watch-next test too. That includes status, endpoint, config, the get_watch route, and the response() and stream() builders. So a reader cannot tell which setup the watch-next test depends on. I want the class narrowed to watch-next and its latency logging, with the get_watch material gone from it. I still need to check whether get_watch coverage exists elsewhere in the project. This class should not be where it lives.

I could leave the shared fields and the server route in place and only delete the two test methods. That would leave dead state, unused imports and a misleading doc comment. I would rather remove everything only those tests used. That means the status field and the branching answer lambda, the endpoint and config fields, and the config override. It also means the response(), stream() and graph() helpers. The server then answers only "next", with a lambda that returns the current answer bytes. The imports for fail, MessageLite, ByteArrayOutputStream and IOException go with them. The doc comment becomes "Watch-next requests and their latency logging."

One edge case needs care. The old setup replaced app.serviceConfigProvider for every test, including the watch-next one. Once that override goes, the watch-next test runs under whatever config the app provides by default. I need to confirm that the watch-next path does not read ServiceConfig in a way that changes the request it sends or the marks it records. If it does, the test's expectations could shift for reasons unrelated to this cleanup. The same applies to the endpoint lookup. It is probably only needed by buildRequest in the get_watch tests, but I should make sure requester() does not rely on it having been resolved first.

Nothing else in the file should change. The requester() helper, the details builder, the tracker, the bus registration and the classes() helper all stay. The @After teardown stays too. The answer field stays volatile and still holds the bytes the "next" route returns. The ActionException, WatchRequestMessage, WatchFeatures and related types simply stop being referenced here. They may still be used elsewhere, so I leave them alone.

The remaining watch-next test is what pins the behaviour down, and it should pass unchanged. The sent request's bitField0_ must still equal 0x1ff. The tracker marks must read "[wn_s, video, wn_r]". The posted events must be WatchNextStartEvent, VideoEventLog and WatchNextDoneEvent, in that order. If any of these move once the config override is gone, that shows a real dependency on ServiceConfig. I would then need to understand it rather than quietly restore the override.